Three things in the patient screens misbehave. First, if I open a patient from the list, switch on its alert and press back, the list never refreshes. Second, if the address lookup service cannot be reached, the "locate me" button on the add and change screens stays stuck for good. Third, leaving the map keeps the phone listening for the position. I want the list to refresh after returning from a record, with the filtered list keeping its count. I want the locate buttons to work again after a failed lookup, and the map to stop location updates when it closes.

The patient list opens a record with startActivityForResult, but it passes RESULT_OK as the request code. That constant is -1, and Android only delivers a result back when the request code is zero or more. So onActivityResult never fires after returning from PatientDetailActivity, and the list shows stale data. The fix is a plain non-negative code, 0, at all three call sites in PatientListActivity. Once results do arrive, refreshList runs for real, and it has a second problem. It probably appends to patientsearchlist without clearing it first, so a filtered list would grow with every return. Starting it from a fresh list keeps "rand" at one match, and the full list at five.

Saving an alert from the detail screen rewrites the patient file, and that path needs care too. Each write appends an extra "\n", so blank lines pile up. line.split(";") also drops trailing empty fields, so a record with empty last columns gives a short array, and setting values[7] can fail. I'll use split with a limit of -1, drop the extra newline, and close the readers. The same write pattern exists in PatientsModifier, so I'll apply the same treatment there.

For reverse geocoding, isReverseGeocodingRunning is only cleared inside the UI runnable that fills in the address. If the HTTP call or the JSON parsing fails, the flag stays true, and the button that checks it is dead. A finally block on the worker clears it on every path. That is simpler than hunting down each catch. I'll also reset street_number (and address in PatientsAdd) before reading the components, so a reply without a number doesn't reuse the old one, and trim the joined text so it has no leading space. PatientsModifier logs address, code and ville directly, and those can be null. Wrapping them in String.valueOf avoids a failure there. Its date fields also get today's date as the default instead of zero.

PatientLocation registers for location updates and uses whereAmI for the first fix, but nothing undoes either when the activity goes away. I'll override onDestroy to disable whereAmI and remove this listener from locationManager, with null checks for the case where setup never finished. The worker in runOnFirstFix calls Looper.loop(), which never returns, so that thread lives forever. Quitting its own looper just before the loop lets it end after the message is sent. I'll update the nearby comment to match.

In the test I want the click to be recorded as a start-for-result with a request code of zero or more. I'll build the detail activity from that intent, check the alert switch, and press back. Then I'll feed its result intent into the list through receiveResult and check the counts. I'll do this for both the filtered path and the unfiltered path. A small helper keeps the two cases short.

For the failure case I'll point http.proxyPort at a port that nothing answers, probably 9. Then I'll trigger a lookup on both PatientsAdd and PatientsModifier (patient 102 with blank address fields) and wait until each flag clears. Before this fix, that wait would hang. I'll call GeocoderStub.start() afterwards, which probably restores the stub for later tests, though it still needs a look to confirm it undoes the proxy setting. The map test will pause, stop and destroy the controller, then assert that the shadow LocationManager has no update listeners left. The locals captured by the wait lambdas get marked final.